The Dream sleep event detail code asks the shared date helpers for the start of a vitals point's time window as a Date, but that helper only exists for sleep-state points. The screen needs it for vitals too, so it compiles and vitals plot at the right times.

The helper file already turns a SleepStateDataPoint's epoch-second timeWindowStartTime into a Date through epochToDate. VitalsHistoryDataPoint has no such helper, yet DreamSleepEventDetailViewModel already imports getTimeWindowStartDate from app.util. I'm adding it as a top-level function that takes the vitals point as a parameter, not as an extension like the sleep-state one. That matches the imported name and the call form the view model probably uses. It reuses epochToDate so both kinds of point convert seconds the same way.

The same view model also builds ValuePlotPoint from raw epoch ints. Those fields need epochToDate too. I should also check the order of its firstReadingDate and timeWindowStartDate arguments, which looks swapped. A test should cover an event from 22:00:30 to 23:00:45. With seconds dropped, vitals read exactly at the start and end must be shown, and points ten minutes outside must be left out.